The getters in ApplicationPermissionImpl are cluttered with casts that do nothing. `values` is already declared as `Collection<Statement>`, yet each getter that reads one property value casts `values.iterator().next()` back to `Statement`. These casts add noise and probably produce redundant-cast warnings. They also hide the fact that the collection is properly typed. The same pattern shows up across other generated model classes. I want the getters to read cleanly and rely on the declared generic type, while behaving exactly as they do today for description, isLicenseFeature, isSystemDefinedPermission, permissionCategory, permissionableObjectId and title.

Each single-valued getter in this class follows the same steps. It calls `_dataset.find(false, _resource, <property>, null, _graph.getNamedGraphUri())` and stores the result in a `Collection<Statement>`. If the result is non-null and non-empty, it takes the first element from the iterator and casts it to `Statement`, returning null if that element is null. Because the collection's element type is already `Statement`, `iterator()` returns an `Iterator<Statement>` and `next()` is statically a `Statement`. The cast can never fail and never changes the type, so it is pure noise. The same kind of redundant cast appears in sibling classes on `stmts.iterator().next()` and on `o.resource()` passed into `new Statement(...)`. So this is a tidy-up spread across several files, not a fix local to this one.

The obvious alternative is to suppress the warnings. That would keep the clutter and hide any real unchecked issues elsewhere, so I prefer to drop the casts where the static type already matches. I only do this where the declared generic type makes it certain. In the description getter, `values` is assigned inside the shown region, and its declaration sits above it. I still need to confirm it is declared as `Collection<Statement>` like the others, and that `_dataset.find` returns `Collection<Statement>` and not a raw `Collection`. If `values` were declared as a raw type, removing the cast would break compilation.

Behaviour stays identical, including the edge cases: the check for a null or empty collection, the null check on the first statement, and the fact that only whichever statement the iterator yields first is used when several exist. A test does not need new assertions. The existing getter tests should still pass, and the class should compile without redundant-cast warnings. A quick check that each getter still returns the stored value, and returns null when the property is absent, is enough to pin down that nothing shifted.